After adding a customer, whether the page leaves is decided by a shared pending flag that the sync callback can also change, so the page can leave twice or stay stuck. It should leave exactly once: immediately unless a custom-list sync was actually started.

Today the handler sets owner.pendingAdd to true and calls syncCustomList. It clears the flag on a false return, then calls onComplete(9, listener) whenever pendingAdd reads false. The flag is shared state that onItemChanged can clear. If that callback runs before the check, the handler also leaves the page, probably a second time. A pendingAdd still true from an earlier attempt would also stop a non-securities group from ever leaving. Nothing should read that flag afterwards to decide whether to leave.

I'll track a local boolean, false by default, and set it from syncCustomList's return value. onComplete then runs only when it is false. pendingAdd stays as it is for the callback. StockQueryHandler gets the same treatment around pendingClick. Tests should check three cases, each with one onComplete: non-securities with a stale flag, a sync returning false, and a sync returning true whose callback clears the flag.